The base data-binding fragment has a private helper with a misspelled name, `creatBackPressCallBack`, that sets up back-press handling. The typo and the odd capitalisation make it hard to find by search and look careless. The helper should get a correctly spelled, conventionally cased name, with no change in behaviour.

In `onCreateView`, `BaseDataBindingFragment` sets the binding's lifecycleOwner, calls `creatBackPressCallBack`, and returns the binding root. That helper adds an `OnBackPressedCallback`, enabled from the start, to the activity's `onBackPressedDispatcher`. It is tied to `viewLifecycleOwner`, so back presses reach `handleBackPressed` while the view exists and the callback goes away when the view is destroyed. The only problem is the name: "creat" is missing an "e", and "CallBack" does not match the usual "Callback" casing used by `OnBackPressedCallback`.

I will rename it to `createBackPressCallback` and update the single call site in `onCreateView`. The method is private, so subclasses and other code cannot reach it and nothing else needs to change. This belongs with the other naming cleanups going in at the same time, such as `className`, `enabled` and `binding`. There is no new behaviour to test. Compiling is enough, plus a quick check that back presses still reach `handleBackPressed`.